In PlayerProfileFragment, the local variable that holds the player's assembled name is called `_name`, with a leading underscore. That name is unclear and out of step with the rest of the code. It should get a descriptive name so the dialog is easier to read, and what it displays must not change.

Right now the profile dialog starts from `player.getName()` and keeps it in `_name`. It appends `getLastName()` and then `getLastName2()`, each with a space, but only when that value is non-null and not empty. The result goes into `textViewName`. The underscore prefix says nothing about what the string holds. It also reads like a field convention, which is misleading for a local. `fullName` matches what the comment already says the code builds.

I'm doing a plain rename and not pulling the concatenation out into a helper. That keeps the scope to naming, consistent with the other renames in these fragments. The null and empty checks, the order of the surnames and the spacing all stay as they are, so "A", "B" and an empty second surname still produce "A B". Nothing outside this method uses the local. A test only needs to confirm that the displayed text is identical for cases with and without each surname.